The time-confirm listener for the date-and-time field depends on an unclear time-picker type (j_2) and reaches into its internal fields H0.f and H0.g to read the chosen hour and minute. This is unreadable and will break whenever the picker's internals change. It should work with the standard Material time picker and read the selection through that picker's public API.

Right now TimeSetClickListener holds a `com.google.android.material.timepicker.j_2` and builds its timestamp from `timePicker.H0.f % 24` and `timePicker.H0.g`. It sets HOUR_OF_DAY and MINUTE on a Calendar seeded from the chosen date, then hands the result on through `holder.listener`. The type name and the nested fields are unclear, and they tie this code to picker internals. I want to type the field and the constructor parameter as MaterialTimePicker and use `getHour()` and `getMinute()`. PickerHolder, which constructs this listener, is moving to MaterialTimePicker.Builder at the same time, so the constructor signature has to match it.

I'm keeping the `% 24` even though getHour probably already returns 0..23. Its comment says 24 wraps to midnight of the same day, and keeping it is harmless. The rest of onClick stays unchanged. A test should set a picker to a known hour and minute, confirm it, and check that the listener receives the chosen date with exactly that local hour and minute. It should also check the midnight case.